Three problems on the home screen. If the company's payment types list "credit card" before another type, such as "credit card,Cash", the card payment tile disappears and the coupon or offer that needs card payment is not offered. If the user confirms logout and then leaves or rotates the screen during the short wait, the app can crash instead of finishing the sign-out. Version checks fail on names like "2-beta" and treat "1.2" as older than "1.2.0". Card payment should count when listed anywhere, logout should always finish, and these version names should compare sensibly.

The payment handling walks through each payment type value. On "credit card" it adds the tile with id 5. On any other value it removes that tile. So with "credit card,Cash" the second value undoes the first, and the last entry decides the result. The same last-value-wins problem affects `isPaymentAvailable`, which is reassigned on every value. The coupon and offer condition reads that flag, so a card listed early is lost there too. The fix is to stop at the first card match in both places where the grid is built. I also change the flag so it accumulates with `isPaymentAvailable || value.equalsIgnoreCase("credit card")` instead of being overwritten. I prefer stopping the loop to reordering the list, because the order from the server is not under my control.

Logout in `showAlert` posts a 2000 ms delayed runnable. That runnable calls `getActivity()` and the fragment's `getString`. If the screen turns or is left within the wait, this fragment is probably detached by then. `getActivity()` then returns null, and `getString` on a detached fragment throws. So `Utils.signOut`, the toast and `setUser` all run against a fragment that no longer has a host.

I capture the activity when the user confirms and use it for the progress dialog, `Utils.signOut`, the toast and the toast's string lookup. For refreshing the header I call `setUser` through the static `getInstance()`, guarded by a null check, so the home screen that exists at that moment updates rather than the stale fragment. That instance is probably set to the newest fragment, but I should check where it is assigned. The progress dialog belongs to the captured activity, so I dismiss it only when `activity.isDestroyed()` is false; dismissing a dialog whose window has already gone is probably what would fail. I considered removing the callback when the view is destroyed, but the user already said yes, so the sign-out should still complete. The preference clearing and the `HomeActivity.getInstance()` refresh already avoid fragment state, so they can stay as they are.

`compareVersionNames` compares only the shared segments, parses each one with `Integer.parseInt`, and then counts the longer name as newer. A segment like "2-beta" throws `NumberFormatException`, and the current javadoc says that neither `getCurrentVersion` nor `onReceived` catches it. It also calls "1.2" older than "1.2.0", which could report an update where there is none. I loop to the longer length and treat a missing segment as 0. Each segment keeps only its leading digits: stripping everything from the first non-digit and prefixing "0" means a purely non-numeric segment becomes 0 rather than an empty string that would throw. With that, "1.10" is still newer than "1.9", "2-beta" counts as 2, and "1.2" equals "1.2.0". The separate length tie-break goes away and the javadoc is updated to match.

The splash screen has its own copy of this comparison. It needs the same rule and doc wording so the two screens cannot disagree about whether an update exists. The splash screen also needs to treat a non-JSON reply as no reply. The login dialog changes travel with this, though they are outside this file.

Tests should pin down several things. With payment types "credit card,Cash", offers set to both and coupons enabled, the grid should list ids 0 through 5 in order. Confirming logout and then recreating the activity should still sign out, clear the data and show the logged-out toast on the new home screen, and this test needs the storage permission granted so no permission request is pending at the recreate. Comparison cases should cover "1.2" against "1.2.0", "2-beta" and "1.10" against "1.9".